The ad fallback classes have names that do not say what they do. The one the template picker hands to AdMediationHelper.showRewarded is called InterstitialFallbackChain, yet it implements RewardCallback and walks rewarded ad ids. The native-ad one is called FallbackAdListener, which gives no hint that it is tied to native loading. Readers of the template list click handler and the banner fragment get the wrong picture of which ad format is in play. The wanted outcome is names that match each chain's format, with no change in behaviour.

In the click handler, each of the three branches takes the first id and passes it to AdMediationHelper.showRewarded, together with an InterstitialFallbackChain built from the select callback, the id list and the activity. Those branches use the configured list, AdConfig's adList, or a one-element list holding "am". The chain implements RewardCallback. Its doc says it walks ids from index 1 to 3 through showRewarded and ends at once on onRewarded. Nothing about it is interstitial, so the name is simply wrong. The native chain used by AdBannerFragment has the same problem in a milder form: FallbackAdListener hides that it drives loadNative.

I want a pure rename. Each chain becomes a format-named class, RewardedFallbackChain and its native counterpart, with the same constructors, fields and behaviour. A shared base class might look tempting, since both classes hold callback, adIds and activity. But they implement different callback interfaces, the native one also carries a container, format and flag, and merging them would change logic I only mean to relabel. So in this file I change only the import and the three construction sites. I rename the local variable to match. The branch logic, the get(0) lookups and the "am" default stay as they are.

Everything else that names the old classes has to move with it: the class files, AdBannerFragment's import and its construction call, and the AdChainsTest cases. Any other place that references these classes, such as manifests or reflection, still needs a grep. The existing tests are the right check. One case expects the events list to equal just "action" when the chain wraps a last callback. The other expects "result true" when the chain has a null callback. Both should pass unchanged under the new name.